In the class detail screen, edits to a class's address, times or student count show up only in the header for the moment. The class data object stays stale, so anything rebuilt from it later shows old values. Separately, the check-in button's 30-second re-enable timer never stops after it fires.

In onActivityResult, result 30 stores the returned count in the field num and puts it into tv_itemclassdetial_num. Result 40 stores the edited ClassInfo.DataEntity in deta and logs it. Neither result touches prodata, so prodata keeps the old address, times and student count. Anything that later reads prodata, such as a re-render or passing it to another screen, probably shows stale data. I want to write the new values into prodata as well. For the count I need a setStudentnum setter on DataEntity. setAddress and setTime are probably already there, but I should check. Replacing prodata with deta wholesale seems riskier, since other fields of prodata may matter. I only copy the fields that actually changed.

In the check-in click handler, a new Timer is created for each tap. Its task re-enables the button on the UI thread after 30000 ms, but the timer is never cancelled, so its thread probably lingers. I make the timer final and cancel it inside run() after posting the re-enable.

A test should check two things. After result 30 and result 40, prodata should report the new count, address and time. After the delay, the button should be enabled again.